The traffic-restriction list still builds on the old list adapter and view holder from the `base` package. The rest of the app is moving to the shared adapter and holder in `app.base`. The outer restriction list and its nested per-zone records should be built on that shared base so there is one adapter base to maintain. What the user sees must not change. The type label, the nested records list and the fallback to the application context when no context is set should all behave exactly as they do now.

Right now `LimitAdapter` extends `BaseAdapter<LimitBean>`. It creates rows with `BaseViewHolder.Companion.create`, and when its `context` field is null it falls back to `GymooApplication`'s context. In `bindItem` it writes " · " plus the type into `tv_type`, but only when the type is non-empty. It then fetches `item_recycle` through `getView` and gives it a new `RemarkAdapter` and `LinearLayoutManager` on every bind. `RemarkAdapter` follows the same pattern for the zone, rule and time fields. Neither adapter has any real problem with behaviour. The issue is that they are tied to the older `base` classes while the project is consolidating on `app.base`.

The shared base is `BaseListAdapter` with `ItemViewHolder`, and its holder API uses different names. Text is set through `setText2` and views are looked up through `findView`. I'll switch the imports, the superclass, the return type of `onCreateViewHolder`, the parameter type of `bindItem`, and the holder calls. I'll leave the logic exactly as it is. That means keeping the null-context fallback, the check that skips empty text so the old text stays, and the fresh nested adapter on each bind. Changing those would be a separate decision. `RemarkAdapter` has to move at the same time, because `LimitAdapter` builds it and places it into the nested RecyclerView. I'll also need to check that whatever populates these adapters matches how `BaseListAdapter` takes its data, since that API may differ.

A test should inflate a row with a `LimitBean` and check the " · " prefix on the type. It should check that an empty type leaves the previous text untouched and that the nested list gets a `RemarkAdapter`. It should also check that a null `context` still inflates the row.